The logging switch is read from several differently named holders across the app (AppFlags, AppConfig, BuildFlags and others). DataStoreManager still reads its own copy. All of these should read the single build-generated LOG_ENABLED value, so one build setting controls debug logging everywhere.

In updateChallenge, DataStoreManager builds a message naming the current challenge store. It checks that message, then reads AppFlags.LOG_ENABLED, runs it through the b_2.l0 null check, and logs with Log.d only when the flag is true. The comment there notes that the message is built even when logging is off. The problem is where the flag comes from. Every class that logs seems to read its own flag holder, so these holders could disagree with each other and with the build. Other managers and activities are being switched to com.eldevo.app.BuildConfig.LOG_ENABLED, and this class should read the same value.

The fix is narrow. I swap the import and read BuildConfig.LOG_ENABLED, and I keep the b_2 calls, the message and the Log.d branch as they are. Two of the other files also replace their check helpers, but I'm not touching b_2 here because its role is unclear. Once nothing else reads AppFlags, it can probably go, but that still needs a project-wide look. A test should confirm that updateChallenge writes its debug log only when the build's LOG_ENABLED is true.